The gallery above an article should shrink its margin as the article's web view scrolls, but the fragment doesn't hear that web view's scroll events. It should respond to the scrolling web view directly, so the gallery collapses smoothly while the reader moves through the text.

BaseArticleFragment holds an ObservableWebView and documents that the gallery margin shrinks as the article scrolls. Yet the interface it implements is ScrollCallbacks, not the callback type the observable-scroll library defines. ObservableWebView probably only reports scrolling to an ObservableScrollViewCallbacks, so with ScrollCallbacks the fragment likely cannot be registered on its own web view. I could write an adapter object that turns library events into ScrollCallbacks calls. It is simpler to have the fragment implement ObservableScrollViewCallbacks itself and register with setScrollViewCallbacks(this).

That interface needs onScrollChanged with scrollY, firstScroll and dragging, plus onDownMotionEvent and onUpOrCancelMotionEvent, which takes a ScrollState. So I import ScrollState, and any existing ScrollCallbacks method bodies have to move into these signatures. I still need to check where ScrollCallbacks is used elsewhere. The listener set through setScrollListener (the pager passes in ArticlePagerFragment) should still be told about scrolls. The margin needs clamping so it cannot go below zero or above its full size. A test should scroll the web view and check that the margin shrinks, stays within those bounds, and that the listener receives the events.